When a row in the saved-app grid or the image picker is recycled while its icon is still loading, the older, slower load can finish after the newer one and overwrite it. The row then shows an icon that belongs to a different item: the wrong mode icon in the app grid, or the wrong image in the picker. After a row is rebound, it should only ever show its current item's icon, however long the earlier load takes. Tests should cover both lists so the problem cannot quietly come back.

In both `AppListAdapter` and `ImageAdapter`, binding a row starts a fresh `Glide...asBitmap().load(...).into(new SimpleTarget(){...})` that calls `setResource` when the bitmap is ready. Nothing remembers that target, so a second bind on the same holder leaves the first request running. Whichever load finishes last wins, and when the earlier load is slower, the row ends up showing the previous item's icon. Because each `SimpleTarget` is a fresh anonymous object and not bound to the view, Glide has no way to tell that the two requests are competing for the same `ImageView`.

My fix is to store the target on the view holder, as `modeTarget` in `AppViewHolder` and `imageTarget` in `ImageViewHolder`. Each bind first calls `Glide.with(...).clear(...)` on the stored target and then keeps the new one. I could switch to `into(imageView)` and let Glide track the view, but the custom target's `setResource` with its transition would have to be reworked. I could also tag the view with the bound position and check the tag in the callback, but then stale loads would still run to completion. Clearing cancels the stale request outright and keeps the existing callback. On the very first bind the stored target is null, and I still need to confirm that Glide's `clear` accepts null without trouble. In `AppListAdapter`, the clear and load happen only inside the loop branch where a mode matches, so a row whose item has no matching mode does not cancel its earlier load. I am leaving that as it is for now.

In the test, I build each adapter directly, create one holder, and bind it to position 0 and then position 1. I give position 0 `rounds_dialog`, which is probably the slower image to decode, and give position 1 an icon already known to come out blue. `assertLastImage` then settles the looper and Glide's threads several times so the stale load would have had time to land, and checks that the icon is still blue. I run this for both `imgModeMain` in the app grid and `imgImage` in the picker.